The rewarded-video helper class has accessors that assign a lookup result to a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. The code should return the lookups directly, with behaviour unchanged.

In PSGamRewardedVideos, getAdUnitForAdUnitId maps the adUnitId to a placement name through adUnitToPlacement. It then stores adUnitsMap.get(name) in a local ps and returns ps. getObjectForPlacementName looks up the AdUnit, stores gamRewardedVideo.get(ps.getAdUnitId()) in rewardedAd, and returns it. Neither local is used for anything except the return. The fix is to return each expression directly. I am not removing the ps in getObjectForPlacementName that holds the AdUnit, because it feeds the second lookup. Inlining it would make the line harder to read.

Both methods are wrapped in try/catch, print the stack trace, and return null. Inlining keeps every call and the evaluation order the same, so a missing key gives the same result as before and so does the exception path. The same cleanup belongs in the banner custom event's request builder, which returns builder.build() through a temporary. No new test is needed. The existing tests should still show that lookups return the mapped objects and that unknown ids return null.